The logged-in user is read from the application store under the literal key "user_info", and that string is typed out again in every activity, adapter and test that needs it. One typo silently returns nothing and crashes when the user's id is read. Every caller should share one definition of this key.

Right now RedpackgelistActivity casts LXCYApplication.getInstance().get("user_info") to Userinfo in two places. One is in setup, which sets txt_name from user.name. The other is in the background task, which passes user.id and user.secret to netLuckymonneyrecordQuery. Many other classes repeat the same literal: the address, buy list, history order, logistics, WNB, reset-password and home pager screens, plus the test base's member() helper. Nothing ties these copies together. If one is misspelled, get returns null, and the failure only shows up later as a null dereference.

I'll give the key one home in the existing Const class and reference it from every reader, importing Const where needed. That's better than a per-class static field, which would still duplicate the value. The stored value must stay "user_info", or anything still writing the raw string would stop matching. I need to check the login flow that puts the user, and every other get call, so none is missed. The test base also reads it through member() and should use the same constant. A test should pin down that a user stored at login is what these screens read back.